Many of the app's callback lambdas signal "nothing to return" by handing back `s7.z_2.a`, a value with an unclear name. This includes the lazy grid and list builders, the navigation handlers, the restart lambdas and the small state setters. Anyone reading or calling these lambdas has to know what that odd value means. Code that expects Kotlin's standard unit value may also not recognise it. Every such lambda should return Kotlin's own `Unit` instead, so that the return value is obvious and consistent wherever the function interfaces are invoked.

`LazyContentLambda` implements `g8.k_2`, and its method switches over several cases. One case fills a grid with a loading footer. Others size and key grid items, build list sections with a footer, or navigate after setting a `handled` flag. Others drive transition and animation state, or step a scroll until the consumed delta no longer matches. The default case builds the reader's item list. Every exit hands back `z_2.a`, imported from `s7`. That includes the early return inside the scroll case, where `runningState` is set to false and `cancel.a()` runs. The value carries no information; it only satisfies the `Object` return type of the function interface.

The problem is the value itself. `s7.z_2` has an unclear name, and nothing about it tells a reader that it means "no result". Anything downstream that compares against `kotlin.Unit.INSTANCE` would also treat these lambdas differently from ordinary Kotlin lambdas. The fix is to return `kotlin.Unit.INSTANCE` at every exit. I could have wrapped `z_2.a` in a better-named local constant, but that keeps a second unit value alive across the codebase. Using the standard one removes the ambiguity at its source.

In this file I replace the `s7.z_2` import with `kotlin.Unit` and change each return to `Unit.INSTANCE`. I must not miss the early return in the scroll case, or that branch would refer to a name that is no longer imported. Once the import is gone, I need to confirm that no other bare `z_2` reference remains here.

The same substitution is needed across many other lambdas. These include the restart lambdas, menu callbacks, the theme and font-scale setters, the download-state update that runs a statement inside try/finally, and `ComposableInvoker`. Files that wrote the fully qualified `s7.z_2.a` only need that expression changed. `NavigateLambda` is a trap. It also calls an unrelated `z_2.a(this.navigator, ...)`, a different `z_2` resolved through its own import, and that call must stay as it is. Only its final fully qualified return changes. After the sweep I should search for remaining uses of `s7.z_2` and decide whether the class is still needed. That still needs a look, since other code may read it.

No behaviour inside the cases changes. The setValue calls, `navigator.a`, the `counter.g` increment and the scroll bookkeeping stay exactly as they are. A test should invoke each case of `LazyContentLambda`, including the scroll path that exits early, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as `handled.g` becoming true before navigation, are unaffected. A similar identity check on a few of the other lambdas would catch any that were missed.